In StoreActivity, the GridView field is named `findViewById`, the same name as the Android lookup method the class calls in `initView`. This makes the code confusing to read and easy to misuse. The field should have a clear name that says it holds the grid view.

Right now StoreActivity keeps its GridView in a private field called `findViewById`. In `initView` that produces the confusing assignment `findViewById=(GridView) findViewById(R.id.gridView)`, where the left side is the field and the right side is the inherited method. Later, the message handler calls `findViewById.setAdapter(storeAda)` after it builds the StoreAda adapter. Java keeps field and method names apart, so this compiles and runs. Still, a reader can easily mistake one for the other, and a future edit could call the wrong one.

I'll rename the field to `gridView`, which matches the layout id `R.id.gridView`, and update its two uses: the assignment in `initView` and the `setAdapter` call in the handler. The other lookups in `initView` keep calling the inherited method as they do now. Because the field is private, nothing outside this class should refer to it, but I should search the class to make sure I've caught every use. Behavior doesn't change, so there's nothing new to test. Building the project and checking that the store grid still fills with items is enough.